The city picker activity no longer fits the shared base activity used by the region and postal code pickers. Its imports point at old packages, and its title override does not match the base class. It should build and show the "select city" title like its siblings.

Right now SelectCityActivity imports BaseActivity from base, StringRes from res and LoadingOverlay from ui. It overrides getThemeResId() to return themeResId, which is StringRes.selectCity. That value is a string resource, so it is really a screen title. The sibling region and postal code activities are moving to com.alsatro.utils.base.BaseActivity, which provides getTitleResId(). I'll do the same here. I'm renaming the override rather than adding a theme hook to the base class, because a string resource belongs in a title hook.

For StringRes I'll alias com.lorsalin.jobr.R.string so StringRes.selectCity keeps resolving. LoadingOverlay becomes an alias of com.zenderex.app.compose.analytics.logScreenEvent, matching SelectRegionActivity, so the body stays as it is. That name is unclear for an analytics call, and the call inside setContent still needs a look to confirm its argument fits logScreenEvent's signature. themeResId is now a misleading name, but I'll keep it. A test should check that the activity compiles and that its title resolves to selectCity.